On the car valuation form, a user who is not a VIP gets a WeChat share prompt instead of a valuation, and sharing is supposed to earn them one valuation. Today, finishing the share in WeChat unlocks nothing: WeChat's answer only shows a toast, so pressing the button again just brings up the share prompt again. A completed share should let exactly one valuation through. A cancelled share should not, and VIPs should keep getting valuations as before. A test should cover these cases, driving WeChat's answer the same realistic way the sign-in test already does.

WXEntryActivity is where the OpenSDK delivers WeChat's answers. A SendAuth answer with a code posts LOGIN_EVENT type 2 and returns. Every other answer only turns its errCode into a toast. The valuation gate on AppraisementCarValueActivity probably reads App.enabled, since that is what the share unlock is meant to set. Nothing ever sets it after a share, so the loop never closes. The fix is one line in WXEntryActivity: if the answer is a SendMessageToWX.Resp and errCode is ERR_OK, set App.enabled to true. It goes before the toast, so the user still sees the outcome. I check the type as well as the code because a successful SendAuth also carries ERR_OK, but it has already returned earlier, and I don't want any other answer type to grant a query. Cancelled or failed shares leave the flag alone.

I'm not adding a second counter or touching the form. The test expects the gate to close again after one valuation, so some existing code probably clears App.enabled once it is used. That still needs a look in the form's click handling. The VIP path (App.ready) stays as it is.

For the test, LoginTest already builds a real WeChat answer. It bundles the resp, sends it through MMessageActV2, tags the started intent with the WX token and launches WXEntryActivity. I'll move that into a shared weChatAnswers(resp) helper next to the other test utilities and use it from both tests. In ValuationTest I'll add a small check() that clears lastClickedView, clicks btn_check_value and returns the next started activity. The test should pin down this sequence: the first check is null, a cancelled share still gives null, an ERR_OK share gives one report intent, the next check is null again, and with App.ready set it is non-null. The report intent still has to carry the same CarValueBean fields.